The speed stinger model's head and tail snap to the body's height while it bobs. They lose their own resting positions and collapse onto the body's pivot, so the model looks misassembled during animation. They should keep their layout and bob in sync with the body.

Right now setupAnim sets body.f_104201_ to a sine bob of amplitude 0.4 around 6.0, then copies that value straight into head.f_104201_ and tail.f_104201_. The comment even says this replaces the 3.7446 and 5.25 y values from createBodyLayer. That is the bug. The head ends up about 2.25 units too low and the tail about 0.75 too low, so the parts overlap the body instead of sitting where they were laid out.

What should carry over is only the offset, body.f_104201_ minus the 6.0 rest value, added to each part's own rest y. I'd rather keep the sine computed once on the body and reuse its offset than repeat the Mth.m_14031_ call for each part. That keeps all three pieces in phase. The cost is that 6.0, 3.7446 and 5.25 now appear as literals that have to match createBodyLayer if the layout ever changes. I'll update the comment to say the offset is added, not copied. A useful check is that at ageInTicks 0 the head and tail y equal their createBodyLayer values exactly, and that at every tick each part sits at the same distance from the body.